In RemoteControlDispatcher, the host-to-plugin cases FUNCTION_NAME_CHECK_NEW_FIRMWARE_DATA and FUNCTION_NAME_DEVICE_DATA_CHANGED each repeat the same block. Each one parses the JSON parameters into a message. If parsing fails, it replies "params invalid". Otherwise it posts the message on EventBus and replies success. This copy-paste makes the dispatcher harder to read, and any later change to the reply or posting behaviour has to be made twice. The request is to have one shared way of forwarding a parsed host message to the subscribed pages. Both cases must keep exactly the same replies and events they give today.

Today both cases call Utils.JsonToEntity on paramJson, each with its own message class: AIDLCheckNewFirmwareMsg or AIDLDeviceDataChangedMsg. On null they reply with success false, AIDL_ERROR_CODE_PARAMS_INVALID and "params invalid", then return. Otherwise they post the message on EventBus.getDefault() and reply with success true, AIDL_SUCCESSFUL_CODE and an empty string. The two blocks differ only in the class they parse into. Nothing after the switch depends on the early return, so the behaviour can move into a helper without changing what callers get.

I'll add a private helper that takes the already-parsed message as an Object along with the IRemoteControlCallback. It does the null check, posts, and replies. Each case then becomes a single call followed by break. Passing the parsed object, not the JSON plus a Class, keeps the helper free of generics, and Object is enough because EventBus dispatches on the runtime type. The return inside the helper replaces the return that used to leave the whole dispatch method, and the break that follows does the same job. The FUNCTION_NAME_CANCEL_SHARE_DEVICE case follows a similar pattern, but I'm leaving it alone for now because it may do more than post. I'd look at it before folding it in too.

Edge cases: if JsonToEntity returns null for malformed or empty input, exactly one error reply must go out and no event must be posted. On success, exactly one post must happen before exactly one success reply.

A test should send each of the two function names with valid JSON and assert code 200 and that a subscriber receives an event of the right type. It should also send invalid params and assert the params-invalid code with no event posted. The plugin host tests are being tidied in parallel, with the voip and alarm payload builders moved onto the host. That work doesn't touch this path, but those tests should still pass unchanged.